Each screen test class in the mall app's Robolectric suite carries its own copy of the same plumbing. Each class has its own driver field and its own teardown that logs out of chat, and some also start the stub server by hand. The row-tapping and wait-while-time-passes helpers are duplicated across the help, friends and wallet helper classes. WalletTest also opens the me tab in its own way. Every test should start from the same clean state and share one set of row, search and waiting helpers, so new tests stay short and cannot forget the cleanup.

Today WalletTest holds a private AppDriver and an @After method whose only job is to call AppDriver.logoutChat(). For waiting it uses WalletApp.waitWithTime, for opening a record row it uses WalletApp.tapRow, and for reaching the me tab it uses WalletApp.openMeTab. The neighbouring classes repeat the same pattern with their own helpers. ComplaintTest and HelpTest call AppDriver.server(0) in @Before and log out in @After, and ComplaintTest imports tapRow and waitWhileTimePasses statically from HelpTest. FriendRequestTest relies on Friends.search, Friends.tapRow and Friends.waitFor. These are probably near-identical helpers under different names, and each test class has to remember the setup and teardown pair.

The root of the problem is that the driver is a plain object with no lifecycle of its own. The lifecycle therefore gets spread across every test class. I want the driver to own it by becoming a JUnit rule. Declared as a public @Rule field, it can start the stub server before the test's @Before runs and log out of chat afterwards, even when the test fails. With that in place, the @After methods and the explicit server(0) calls can go. I need to make sure the rule's before-step does whatever server(0) did, because the @Before methods, such as MeTab.open in ComplaintTest and the user creation in FriendRequestTest, now depend on it.

One alternative is a shared abstract base test class with @Before and @After. That would tie every test to one superclass and still leave the helpers scattered. Another is to keep each helper class and just have them delegate. That leaves several names for the same thing. A rule on the driver object the tests already hold keeps the wiring in one place. The shared helpers then belong on AppDriver too: tapRow and search as instance methods, because they act on the current screen, and waitAsTimePasses as a static beside waitFor. Since AppDriver.waitFor stays, the two waits need distinct behaviour. The new one advances the clock while polling, which the screens that load after a delay need.

In WalletTest, openMeTab gives way to MeTab.open(app, phone, "secret1"). That only works if WalletApp.newUser registers its users with that password, and I still need to confirm it. WalletApp itself will lose waitWithTime, tapRow and openMeTab, or they become unused. I need to check that its other helpers, such as openWallet and typePin, don't call them internally. HelpTest's static helpers and the Friends helpers need the same cleanup. Any other test class that declares an AppDriver without @Rule would silently lose its teardown, so I should look at every use.

Edge cases: JUnit demands the rule field be public. If any helper class builds its own AppDriver outside a test, it won't get the lifecycle. logoutChat must also tolerate tests that never logged in. Row tapping must still scroll or find rows the same way the per-class versions did. Otherwise lists like the withdrawal records and the bill entries will fail to find "提现到-ali-" rows.

The existing tests are the main check. The wallet flows for withdrawal, bills and red packets, and the payment password change, should pass unchanged in meaning. The complaint, help and friend tests should keep passing without their own setup. I would also run the suite in one JVM in varied order. A stale chat login or server state left by a failing test would then show up in the next one, which is exactly what the rule is meant to prevent.